The history list adapter does not build. Its listener field and constructor use a listener type under a dollar-sign name that is never declared anywhere usable, so the adapter, and any screen that shows purchase history, fails to compile. Screens need a proper listener type they can implement to react when the header's buy button is tapped.

Today HistoryRecyclerViewAdapter stores a listener typed as HistoryRecyclerViewAdapter$OnListFragmentInteractionListener and takes the same type in its constructor. That name is not a declared type, so nothing can resolve it. The adapter only needs one callback, for the buy button in the header, so I'll declare a public nested OnListFragmentInteractionListener inside the adapter with a single onBuyClick method and retype the field and constructor parameter to it. A nested interface keeps the contract next to the only class that calls it and matches how the sibling adapters are being handled, so a new top-level file isn't worth it.

The constructor still stores the list and listener as given, and the listener may be null, so the buy-button path must keep skipping the call when it is; I'll check that code again. The hosting fragment or activity probably implements the listener and needs its implements clause pointed at HistoryRecyclerViewAdapter.OnListFragmentInteractionListener, which needs a look. A test should pin down that tapping the header's buy button calls onBuyClick once, and that a null listener makes the tap a no-op instead of a crash.